The closed-receipts screen fragment for the Croatian build (ClosedReceiptsFragmentCro) does not compile. Several spots are broken. Some calls point at lowercase callback and helper functions that do not resolve. One statement is a malformed assignment with comma-separated values. A call uses a named argument followed by stray positional values. The API-manager readiness check is read as a property. The table's primary action is set through a setter that does not match its declaration. The file needs to build again, with printing, fiscalization, void checks, tips, totals and filtering all working as the surrounding comments describe.

The fragment fails to build for two kinds of reasons. Many call sites pass the result of a lowercase function as a callback: lastShiftLogCallback(this), fiscalizeReceiptCallback(...), checkVoidHashCallback(...), firebaseTokenCallback(...), tipJournalTransaction(...), removeTipTransaction(...), and also receiptComparator() in sortedWith. None of these resolve. Other statements are not valid Kotlin at all. `viewModelToDataTableBody = paymentMethodFilter, this@..., filter, this@...` is one. The setFiscMeta call that ends in `upFiscMetaCallback = receiptEntity, this` is another. The readiness check reads `isApiManagerInitialized` without parentheses. The table action calls `setPrimaryAction(...)`, which does not match how the table declares it.

I fix each call site in the smallest way that matches what the code is trying to do. I don't restructure the flows. The callbacks become instances of named classes that carry the same arguments the broken calls were passing. These are PrintReceiptsCallback(this), FiscalizeReceiptResultCallback(receipt, showSnack, this), UnfiscalizedReceiptCallback with its six arguments, VoidHashCheckCallback(this, callback), FirebaseTokenCallback(callback), MarkTipJournalTransaction and RemovePreviousTipTransaction. For the fiscal-meta update, the stray `receiptEntity, this` pair becomes ReceiptFiscalizeCallback(receiptEntity, this@ClosedReceiptsFragmentCro). I use the qualified `this` on purpose because that call sits inside nested lambdas, where a bare `this` could mean something else. In the prepare-for-fiscalization path, the bare reference becomes PrepareReceiptErrorHandler, which looks like a singleton handler. I still need to confirm that each of these classes exists with exactly these constructor shapes and implements the callback interface the service expects. The Firebase one keeps its `as Callback` cast, so I also need to check that the cast is still valid.

The malformed assignment in the filter path becomes a call to setViewModelToDataTable(paymentMethodFilter, filter, this@ClosedReceiptsFragmentCro). It still runs on Dispatchers.IO inside lifecycleScope. I need to check that this helper switches to the main thread before it touches the table. The total-sum update becomes showTotalSum(totalSum), and it stays inside withContext(Dispatchers.Main). The void transaction body becomes paymentResponseViewModel.collectVoidPaymentResponses(callback), launched in viewLifecycleOwner.lifecycleScope, so collection stops when the view goes away. The primary action becomes an assignment to the primaryAction property, still guarded by the WRITE_RECEIPT permission check.

The export path calls fetchAllFilteredData(filter) on ReceiptDataSourceFactory. That function now exists and returns a lazy Sequence read without paging, so the existing .toList() fits. Sorting then uses ReceiptClosedAtComparator. The name suggests it orders by closedAt, but whether it is ascending or descending still needs a look. The base ClosedReceiptsFragment also gains a protected handlerHasCallback flag for the pending delayed refresh, which the subclass can probably now reference without error. Both setFiscMeta calls cast meta to Map<String, Any>. That is an unchecked cast, and it does not check the values stored in meta, so I should check how meta is built before the "fiscOff" entry is set.

Some things can still go wrong. If getLastShiftLogData never calls back, printing silently does nothing, and that was true before too. The unfiscalized-receipt loop threads a running count and a dialog through its callback, so the callback has to dismiss the dialog on both success and failure. When the API manager is not initialized, getFirebaseToken still logs an error and calls callback(null).

A test should confirm that the fragment compiles. It should check that, without a date filter, printing goes through getLastShiftLogData, and that a user without WRITE_RECEIPT gets no primary action on the table. It should also check that the export list comes back ordered by closedAt in the expected direction. For the tip flow, only tips with a different id that are not already removed should be marked removed. Finally, re-fiscalizing should write fiscOff as 0 into the meta.